In the copies-number picker, setting an inverted range (a minimum above the maximum) silently replaces the configured bounds with 1 and 10. If the caller later fixes only one bound, the other has already been lost, and the widget behaves as though it was never set. The fallback to 1–10 should apply only while the range stays inverted. The values the caller set should be kept, so a later correction of either bound takes effect as expected.

Right now `clampAndRefresh` checks `minNum > maxNum` and, when it is true, writes 1 and 10 straight back into the `minNum` and `maxNum` fields. Everything after that (clamping `pendingNum`, enabling or disabling `subtractButton` and `addButton`, and enabling `numInput`) reads the fields. So the default range works for that refresh, but the caller's bounds are destroyed. Say someone sets the max first and the min later, or briefly passes through an inverted state. The field they didn't touch now holds 1 or 10 instead of what they gave.

The fix is to stop mutating the fields. I copy them into locals `lowNum` and `highNum`, swap in 1 and 10 only in the locals when they are inverted, and use the locals for every comparison in the method: the equal-bounds pin, both clamp blocks, and the `numInput.setEnabled` check. I could instead validate in the setters and reject bad input. But that changes the public behaviour and ordering semantics, and keeping the effective range local to the refresh is smaller and matches the comment's intent. `pendingNum` is still clamped and written, which is fine because it is the displayed value, not configuration.

Edge cases: when the bounds are equal, the value is still pinned to that bound. When inverted, the value clamps into 1..10, and repeated refreshes keep doing so as long as the range stays inverted. A test should set min 20 and max 5, check that the value lands within 1..10, then set max to 30 and verify the effective range becomes 20..30, with the value raised to 20 and subtract disabled. I should also check whether any getters expose `minNum`/`maxNum`, since they now return the raw values.